On the exercise filter screen, once a muscle chip is selected, every other muscle chip shows a count of zero. Users cannot see how many exercises each muscle has, and switching muscles feels broken. Each muscle chip should show its count under the other active filters, whatever muscle is currently selected.

Right now `muscleCounts` filters `exercises` through `ExerciseListContent.matches` with `ignoreMuscle = false`, then requires `it.optStringOrEmpty("muscle") == muscle`. Once a muscle is selected, `matches` keeps only that muscle's exercises. So the count for any other muscle is zero, and only the selected chip shows a real number. The comment above says "current filters", which is what the code does. A chip's count should answer "what would I get if I tapped this", and that has to leave the muscle selection out. Passing `ignoreMuscle = true` does that while still applying the search, `selectedLevel`, `gymOnly` and the other arguments. The per-muscle equality check still limits each count to its own muscle. I'll update the comment to match.

The test should pick a muscle and then check that other chips keep non-zero counts. It should then tap another muscle and switch the list with a single tap, for example "Espalda 4" giving "4 ejercicios", then back to "Pecho 2", with "Todos 16" still visible. After that, the level filter should still narrow the results.